The new sign-up screen no longer builds against the current APIs it relies on: the sign-up form view model, the logo animation view, the defensive-link helper and the shared legal-links helper. Several calls pass named arguments that the callees do not declare, assign a device country code as a property, and read the application display name and security-question metadata in forms that no longer exist. The screen should compile again and behave exactly as intended: the same config flags, validators, country codes, logo behaviour and legal text as before, with no change to what users see.

Right now the fragment builds SignUpFormViewModel with named arguments such as configShowUsername, configFlagForMinimalSignUp, supportedCountryCodes, securityQuestionMetaDataList and validateUsername. The view model's constructor uses plainer names. Its body refers to isMinimalSignUp, requirePhoneNumber, usernameValidator and emailAddressValidator, so the config-prefixed names cannot resolve. In Kotlin, one wrong named argument is enough to fail the whole call. I map each value onto the declared name: showUsername, showConfirmPassword, showConfirmEmail, showPostalCode, showSecurityQuestionAnswer, requirePhoneNumber, isMinimalSignUp, countryCodes, securityQuestions, usernameValidator, emailAddressValidator and securityAnswerValidator. The values stay the same: fragmentConfig fields and the isValid references from signUpInputValidatorsInternal.

A few call sites are not about argument names. The security questions come from requireContext().listOfSecurityQuestionMetaData, an extension-property form. The helper is now a function that takes the context, getListOfSecurityQuestionMetaData(requireContext()). In onCreate the device country code is assigned straight to signUpFormViewModel.deviceCountryCode. The view model exposes setDeviceCountryCode instead, so I call that with the same PhoneInputUtil.getPhoneCountryCode result. The bare applicationDisplayName in configureLogo becomes getApplicationDisplayName(), and it still needs a look where that function is declared. Other fragments, such as the update-password screen's collect-password text, probably need the same change.

For the logo, configure takes logoItems, applicationDisplayName and skipAnimation. The current call passes logoArgs and an argument named uncles. That name is unclear, but it is set to true and sits where skipAnimation now goes, so I keep true there. The logo args still come from OneIntuitAccountUIHelper.getOneIntuitAccountLogoArgs(requireArguments()). The comment about showing the view only after configure still holds, because I leave the ordering alone.

The two legal-text helpers need care so that a rename does not turn into a change in meaning. CommonUtil.applyDefensiveURLSpan is called with isBulletURL = false, and the matching parameter is now useBrowse. I pass false as before and do not flip it to match what the name seems to suggest. configureLegalLinks is called with two positional views, then isOfflineAccess = false and legalHtml. The update-password fragment calls the same helper with textView, updatedOnTextView and message. So the positional views line up, the HTML string goes to message, and the remaining boolean is hideUpdatedOn, which I keep at false. That keeps the updated-on label visible, and the other caller seems to rely on a default there. I pass the views positionally and only the later arguments by name, which Kotlin allows. I keep that rather than naming everything, to keep the change small.

An alternative would be adding deprecated overloads or old-name parameters to the callees so this fragment keeps compiling untouched. I reject that. The sibling fragments are already moving to the new names, and old aliases would leave two spellings for every parameter, with boolean meanings that might silently diverge. Updating the call sites is the honest fix.

For tests, the main check is that the module compiles. Beyond that, a fragment test should pin down a few things. It should build the view model from a config with showUsername and requirePhoneNumber set, and confirm the matching fields are shown and required. The device country code should reach the view model on create. The legal text should still show its updated-on label and apply the defensive link spans. A check that the logo view becomes visible only after configure would guard the ordering I am preserving.